Two things go wrong in the launcher's background service. Tapping the "make this your default launcher" notification removes the notification but never opens the launcher. And on devices whose mobile data state cannot be read, such as phones without a SIM, the service's periodic check breaks down. The morning RAM notice is then not posted at 09:05, and the polling probably stops. Tapping the prompt should open the launcher in a task of its own. The polling should treat an unreadable mobile data state as "off" and carry on.

The tap on the prompt is handled by `DownloadCancelReceiver1`. For the "Default_Data" action it cancels notification 1234356, then builds an Intent for `Launcher` and calls `startActivity` on the receiver's context. That context is not an activity and the intent has no `FLAG_ACTIVITY_NEW_TASK`, so the start is refused. The surrounding catch swallows the exception, which explains why the notification vanishes but nothing opens. The fix is to set `FLAG_ACTIVITY_NEW_TASK` on that intent. I keep the catch, since the receiver should still return normally if starting fails for some other reason.

The polling code in `ServiceTest` asks `if (isMobileDataEnabled())` in two places. `isMobileDataEnabled` returns a boxed Boolean, and it gives null when the state cannot be read, so that condition throws an NPE when it unboxes. The run that hits it probably never reaches the 09:05 RAM notice (id 123435) or the point where it schedules its next run. I could make `isMobileDataEnabled` return a primitive, but null honestly means "unknown", and I want to keep that. I could also wrap the whole poll in a try/catch, but that would hide unrelated faults. Comparing with `Boolean.TRUE.equals(...)` at both call sites is the narrow fix: null falls into the data-off branch, exactly like false.

For the tests, I extend the existing notification test. Firing the receiver with "Default_Data" should clear 1234356, and the next started activity should be `Launcher` with the new-task bit set. The polling test needs a local time of 09:05:30 without shadowing the clock. I take the current UTC time since midnight and set a default `SimpleTimeZone` whose raw offset moves that instant to 09:05:30. The offset can be negative, which is fine for a raw offset, and I restore the saved zone in a finally block so other tests are not affected.

I reset the static `temp1` to false first. It is probably the once-per-day guard for the notice, and a value left over from another test would otherwise skip the post. The test then starts the service and checks three things. `isMobileDataEnabled` really returns null here, so the test exercises the case it claims to. Notification 123435 is posted. The main looper still has a task scheduled with a positive next time, which pins that polling continues rather than dying in the NPE.